CommAccessInterface and FileAccessInterface each keep their own copy of the internal ID, the external ID and identical getter and setter code for them. This duplicated bookkeeping should live once in AccessInterface, so that the two subclasses cannot drift apart and future access interfaces inherit it instead of re-implementing it.

Today AccessInterface declares getInternalID, getExternalID and setExternalID as abstract. Both CommAccessInterface and FileAccessInterface answer them the same way: a final internalId set in the constructor, a mutable externalId that starts as null, and trivial accessors. Only the comments differ, one saying "system in the CommunicationMgr" and the other "file in the ConfigurationFileMgr". I am moving the fields and the three methods into the base class and adding a protected constructor that takes internalId. I could have added only a shared helper or a default setter, but the state is identical, so the base class should own it. I make internalId protected final so subclasses can still read it directly, and keep externalId private behind its accessors. The field comment names both meanings.

Each subclass constructor now calls super(internalId) and drops its own fields and methods. removeSystem stays abstract. Because the base constructor now needs an argument, any other subclass of AccessInterface fails to compile until it does the same. I still need to check whether other subclasses exist. A test should confirm that getInternalID returns the constructor value, that getExternalID is null until setExternalID is called, and that both subclasses behave the same way.